In the activities that extend WrapActivity, addLeftButton builds a return button from return_btn_selector, but the local variable holding it is called loginBtn. That name misleads anyone reading the code. The variable should be named for what it is, a back button, across these activities, with behaviour left unchanged.

In MyLeaveActivity, addLeftButton creates a Button, gives it the return_btn_selector image via setImageByOriginalSize against leftTitle, pads leftTitle, adds the button to it, sets left gravity and returns it. The local is called loginBtn, though nothing here involves logging in. The method body was probably copied from a screen that really had a login button. The same misnamed local appears in SignReportActivity, LeavesStylesActivity, SignresultActivity, LegworkDetailActivity, PositionActivity, ShenpiActivity and several other WrapActivity subclasses, so I rename it to backBtn in each one.

A shared helper in WrapActivity would remove the duplication, but that is a bigger refactor touching the base class. The padding literals also differ slightly between files (10, 10f, 10.0F), so merging them would call for a closer look. A plain rename is local, so the padding, gravity, drawable and returned object stay the same. No test is needed beyond checking that every activity still compiles and shows its back button.